The pull-to-refresh listeners implement an interface called `PullToRefreshBase.f`, with callbacks named `a` and `b`. The names say nothing, so it is easy to wire the pull-down and pull-up paging logic the wrong way round. The interface and its callbacks should carry descriptive names that say which pull each one handles.

Today RechargeDcRefreshListener implements `PullToRefreshBase.f<ListView>`. In `a` it resets `fragment.pageNo` to 1 and calls `requestProducts()`. In `b` it calls `requestProducts()` with `pageNo` left as it is. Only a comment, "pulled from the start", tells a reader that `a` is the pull-down path. I rename the interface to `OnRefreshListener2` and its callbacks to `onPullDownToRefresh` and `onPullUpToRefresh`. That way the direction is in the signature and not just in comments. The bodies stay exactly as they are, so behaviour doesn't change.

This is a rename across the project, not a local alias. PullToRefreshBase itself has to declare the new names. Every implementer has to move too: the Sc recharge, rank, order, red-packet and product-list listeners. So do all the places the library dispatches to `a` and `b`, and those still need a look. Keeping `@Override` on each method lets the compiler catch any implementer that gets missed. A test should check that a pull-down sets `pageNo` to 1 before the request and a pull-up does not touch it.